The theme browser needs to offer the three base palettes, Skin defaults, Standard and Inverse, as cards ahead of the installed themes. Today there is no single, consistent rule for what picking a card does. Applying one of these palette cards should drop any active custom theme and switch the app to that palette. Applying any other theme should make it the active theme and select the palette that matches its colours, or the default palette if none matches. Previewing a card in the skin browser should show the same result without saving anything.

`ApplyThemeSelectionAction` is a private class holding the theme, `SettingsManager`, a snackbar host and the dialog and selection state. When it finishes, it hides the preview dialog and clears the selected theme. Being private, it cannot be used from the theme browser screen I am building in the same package, so I am making it internal. The screen lists three palette cards, with ids "skin-defaults", "theme-standard" and "theme-inverse", before the installed themes. Nothing yet turns a card into a palette, into a preview draft, or into the calls that make it active.

I am adding small extensions on `InstalledTheme`. `isPaletteCard` matches those three ids, and `selectedPalette()` maps them to `ColorPalette.SKIN_DEFAULTS`, `STANDARD` and `INVERSE`. For any other theme it asks `BuiltInThemes.toColorPalette` and falls back to `ColorPalette.DEFAULT` when that returns null. I am keying on the id rather than on `isBuiltIn` because the palette cards are also marked built-in, and other built-in themes probably are too. The flag alone cannot tell them apart.

The ids are hard-coded in two places, so they must stay in step with the screen's list. `toSkinPreviewThemeSelection` builds a `SkinBrowserPreview.ThemeSelection` from the same palette. It leaves `activeThemeId` null for a palette card, so the preview shows no custom theme, while `analyticsId` always carries the card id. `applyThemeSelection` first calls `clearActiveTheme` or `setActiveTheme(theme.id)` and then `updateColorPalette`. That way preview and apply cannot disagree about the palette.

I still need to check how `ApplyThemeSelectionAction`'s body and the card's Apply and Preview handlers call into these. Tests should pin down the following:
- Each of the three ids maps to its palette and counts as a palette card.
- A theme with no palette mapping yields `DEFAULT`.
- Applying a palette card clears the active theme instead of setting it.
- The preview for a palette card has a null `activeThemeId`.